IdentifyDetailActivity loads its layout and looks up its views with raw integer resource IDs. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and views through the generated R constants, so the code is readable and stays correct as resources change. It should behave the same as it does now.

Right now onCreate calls setContentView with a bare integer, and initView fetches backButton, countText, recyclerView, ruleButton and helpText the same way. Only checkBox already uses R.id.checkbox. onClick also switches on the same literal that is used for backButton. These values are tied to one particular build of R. If they drift, the activity can inflate the wrong layout or get nulls or views of the wrong type, and nothing at compile time would catch it. The fix is to use R.layout.activity_identify_detail and the matching R.id names. Sibling adapters and activities need the same cleanup, and some of them also need an R import. This file already uses R.id.checkbox, so R is probably already visible here.

The one subtle spot is the switch. Its comment says the case has to match the backButton lookup, so both must become R.id.iv_meal_back together. Using R.id in a case label needs the IDs to be compile-time constants, which holds in an app module but is worth confirming. A test should launch the activity, check that every view is found, and check that tapping back finishes it.